The shared Robolectric test steps cannot get a test past the point where the app opens the GalleryFinal photo picker. A test of commenting on e-shop order goods needs to attach a photo, the way a user adds one to a comment, and then check that the photo shows up in the comment and later in the list of the user's comments. I want a step that completes that pick with a real image file so those flows can be tested end to end.

The Steps class already covers logging in, starting activities, waiting and settling, but when a screen's "add image" tile launches GalleryFinal's GalleryPickActivity, the started intent just sits there, and nothing feeds a photo back. The comment test clicks the first child of the images RecyclerView and then expects two children, one of them a picked photo, so it needs a step that finishes the pick. I will take the next started activity from the application shadow, since that is the picker intent the app just sent. Then I build GalleryPickActivity for real with Robolectric and set it up, so GalleryFinal's own code runs and calls back into the app the way it would on a device. Faking the result straight into the comment screen would skip the library's callback, and the callback is the behaviour under test.

The picker in turn asks the system for an image for result. I answer that intent via receiveResult with RESULT_OK and a file Uri. The file has to be a real, decodable image, because GalleryFinal probably reads or decodes it. So I write a small PNG into a temp file with ImageIO and a BufferedImage, which runs fine on the JVM. Then I call settle() so the result and any Volley or looper work finish before the test asserts. The test should pin down that the tile count grows to two, and that the submitted comment carries exactly one image.